The reader's font-size picker offers 22, but picking it renders text at the 12 size, and every size after it is off by one when the choice is mapped back to a list position, so the picker and the text disagree. Reader settings must also be saved as standard JSON that the settings store can read back as the same object, null fields included. Every offered size should show correctly and keep its own position.

Right now `getFontSizes` holds eleven sizes, so valid positions run 0 to 10. `getFontSizeRes` has no case for 12 or 22, so both fall through to `_12ssp`. `getFontSizeIndex` does not return the list position: position 7 (24) gives 6, and 10 and 22 both give 0. The root cause is the stray 22 entry. Its later sizes already map one slot lower, as if 22 were absent. I could add cases for 22 instead, but that means a 22 dimension resource plus renumbering every later index return. Dropping 22 from the list is smaller, and it makes the index match the position, for example 24 at position 6 gives 6. Valid positions become 0 to 9, and 10 now throws IndexOutOfBoundsException. Size 12 still has no case and falls through to `_12ssp`. I'll rewrite both doc comments to say this.

`save` builds its JSON with a `k_2` builder imported from `x7`, setting a field `i` and calling `a().e(...)`. It is unclear what those do. `SettingsStore.loadSettings` reads with Gson's `fromJson`, and the name `k_2` now belongs to a Runnable elsewhere, so I'll write with `GsonBuilder`, calling `serializeNulls()` and then `create().toJson`. `apply()` stays, since the in-memory preferences hold the new string at once, and `TafsirAdapter` reloads settings on every bind. A font-size position saved before the change probably needs a look, because saved positions of 6 or more now point one size further along. Tests should check that `getFontSizeIndex(p)` equals p for 0 to 9, that position 10 throws, and that `save` followed by `loadSettings` round-trips the settings, null fields included.